Several panel fields on VideoMakerActivity have names that say nothing about what they hold. The picture tool menu is stored in transitionPanel, the animation panel in editorHelper, the duration panel in editorPanel, and the video volume panel in effectPanel. Anyone reading the controllers, listeners or tests has to look up each field's type to find out which panel it is, and the names point them at the wrong feature. The fields should be named after the panels they hold. Behaviour should not change, and the editor and panel tests should keep passing against the new names.

Today the activity keeps its lazily built panels in public fields whose names do not match their types. EditMenuController.showPicMenu creates a PicSelfToolPanel and stores it in activity.transitionPanel. Its animation button builds an AnimationPanel once and stores it in activity.editorHelper. The tests also read the DurationView from editor.editorPanel and the VideoVolumePanel from editor.effectPanel. Nothing about transitions, "helpers" or "effects" lives in those fields, so every reader has to check the type to know which panel they are touching.

The fix is a pure rename to names that match the types: picToolPanel, animationPanel, durationPanel and volumePanel. I am choosing direct field renames over adding accessor methods or wrapping the panels in a holder. The codebase already reaches into these fields directly from controllers, listeners and tests, so a wrapper would widen the change without making anything clearer. Other badly named fields get the same treatment where I come across them. PicAnimationSelectListener stores the preview seek point, start time plus 40 ms, in activity.lastOrientation and then passes it to startPreview, so that becomes previewStart.

Every reference has to move together, or the build breaks. On the production side that covers the showPicMenu javadoc and body, the nested listeners that check for and create the animation panel, PicDeleteClickListener's disableItem calls on the tool menu buttons, PicAnimationClickListener's backsave argument, and PicAnimationSelectListener's use of getIvpro and getApply_all_tran. Wherever the activity declares these fields, and wherever the duration and volume panels are created and wired, also needs updating. I still need to search the project for any remaining uses of the old names, including string-based or reflective access and code comments, so none are left dangling.

The only edge case is lazy initialisation, and it should carry over unchanged. The null checks keep the build-once, reuse-later behaviour, as long as each check and its assignment use the same renamed field. If one null check kept the old name while the assignment used the new one, the panel would be rebuilt on every click. That would duplicate listeners and lose state, so each check-then-assign pair has to move as one.

The tests mainly need to compile against the new names while still asserting the same behaviour. PanelsTest checks that the tool menu becomes visible and that copy, mirror, rotate and delete work. It checks that the duration seekbar runs from 2.0s up to the maximum the test exercises, with apply-to-all, and that splitting gives two 10000 ms halves. It also checks that a clip stretched to 21000 ms keeps that length through the duration panel's OK button, that the animation panel appears, and that the volume panel appears for a video clip whose duration item is not clickable. EditorTest's delete-then-undo and draft-saving tests reach the delete button through the tool menu. The assertions stay the same, so if they still pass after the rename, the rename has not changed any behaviour.